The household job test stops once a new household has been saved and uploaded. It never checks what happens when the user answers Yes to adding another. We want coverage showing that Yes opens a clean form, with tubewell and location unchecked, and that saving household number 0 is refused with the household-not-zero message. This guards the repeat-entry path against stale state and bad input.

The existing test in HouseholdsJobTest saves household demo004. It then checks the server row for HH_TUBEWELL, STATE and a CREATE_DATE of today, and it ends there. After the save, a dialog probably asks whether to add another household. That branch is untested. If the form kept the previous entry's checkbox or location toggle state, or if validation were skipped on the second pass, nothing would catch it.

I'll extend this same test rather than write a new one, because it already has the form in its just-saved state. Using JobTestSupport.clickDialogButton(1) to choose Yes, I assert that cbTubewell and tb_location are unchecked, so I need the assertFalse import. Then I type "0" as the household number and 3 members, press btn_save, and check that JobTestSupport.dialogTexts() contains R.string.household_not_zero. Filling the member count keeps the failure pinned to the zero number rather than to an empty field, though I should check what order the validations run in.